Several activities and fragments copy `mBinding`, or some other value, into a local variable that is used only a few lines later and adds nothing. Examples are `val binding = mBinding` at the top of `init()` and `getData()`, or `val sdate = Calendar.getInstance()` that is read once. There is also a bare `view.parent` expression whose result is thrown away. This makes the screens harder to read and inconsistent with the rest of the code base, which uses `mBinding` directly. The goal is to drop these needless aliases and dead expressions so the code reads uniformly. Behaviour must not change.

In this activity, `init()` starts with `val binding = mBinding` and then works only through `binding`. It sets `data`, hands the same instance to `vm.data.value`, wires the navigation more-click listener, disables user input on `vp`, installs the `FragmentStateAdapter`, and adds the tab listener that hides `ll`, sets the title, toggles the more icon and switches the page. `ListFragment.init()` does the same aliasing before setting the adapter, the refresh listener and `autoRefresh()`. The `iv_more` branch of the click handler reads `mBinding.tab` directly but then takes another `binding` alias to flip `ll` between `GONE` and `VISIBLE`. So one method mixes both styles.

This alias only pays off if `mBinding` is expensive to read or can change between reads. I should still confirm how `BaseActivity` and `BaseFragment` declare `mBinding`. It is probably a property that is assigned once during setup and then read freely, since other code here, such as `fastPurchase` and the click handler's first line, already calls it directly. If so, every `binding.x` is just `mBinding.x` under another name. The local also leaks into closures like the tab listener and the refresh listener, so a reader has to check that it is the same object. Writing `mBinding` everywhere removes that doubt.

I could keep the alias and make it consistent everywhere instead, but the project style leans the other way. The base classes, `EventActivity`, `CoreFragment` and `PurchaseStarActivity` all reference `mBinding` inline. I choose inlining. I am not renaming anything or touching logic. The comments about the shared `Data` instance and the filter reset stay where they are.

The same cleanup applies to the sibling files. In `PurchaseRecordActivity`, `init()` and `getData()` both alias `mBinding`. In `PurchaseStarActivity.fastPurchase`, a `tab` local is used once and collapses into `getTabAt(0)?.select()`. `EventActivity` has a `bx` local, and `CoreFragment` has a `value` local before `?.vip`. `BaseActivity` and `BaseFragment` each hold an `sdate` that feeds one `format` call. `BaseActivity.setViewFitsSystemWindowsF` has a bare `view.parent` statement that only evaluates a getter and discards it. Removing that statement drops one getter call and nothing else, because the method goes on to adjust `topMargin` and set the layout params.

One edge case needs care. Inside the lambdas, `binding` was captured when `init()` ran, but `mBinding` is read when the callback fires. That is the same object as long as `mBinding` is never reassigned after setup. I still need to confirm that in the base classes before relying on it. For the `Calendar.getInstance()` inlining, the instance is now created just after the `SimpleDateFormat` rather than before it, a negligible shift, so the end date is the same. In `getData`, the argument order of `getPurchaseRecord` must stay exactly `page, channelId, st, et, username, payType, did, order, gid`.

There is nothing new to test, because behaviour is meant to be unchanged. A quick manual check should confirm three things. Switching tabs still updates the title and the more icon and hides the filter panel. Pull-to-refresh on the record list still resets the filters and reloads page 1. The purchase-record totals still come only from page 1. A compile is the main guard against a missed rename.